The test comments in PostsTest, and in the other test classes, still point at tracker bookkeeping. They say "Issue 19", "Issues 19 and 23", "issue 17", "(S16)", "(S17)" and number lists like "(16, 30)". A reader who lacks that tracker cannot follow these references. They also age badly. The comments should describe only the behaviour each test checks, so the suite explains itself.

In PostsTest several comments carry tracker references. The no-picture card note ends with "(S16)". The recycled-rows test doc ends with "(S17)". A "// ---- issue 17 ----" divider sits above the private helper `reported`. The doc on `aLinkWithoutAPostOrAnErrorPageIsReported` opens with "Issue 19:" and ends with "(16, 30)". None of these tags mean anything inside the code. The sentences already say what each test checks, so I only strip the tags and keep the wording. The divider line carries nothing besides its issue number, so I delete it along with the blank line before it instead of rewording it.

The same pattern shows up in AccountsTest, PushTest and SignInTest. It appears in class-level KDoc ("Issue 4:", "Issue 5:", "Issue 10:") and in method docs with "Issue 19", "Issues 19 and 23" and trailing number lists. I clean those in the same pass so no test file keeps a stray tag. The change touches only comments. No assertion, test name or helper changes, so no new test is needed. The existing suite should still compile and pass as before, which confirms the edit is comment-only. Afterwards I search the tests for leftover "Issue" or "(S" markers, because other test files probably need a look too.